The transaction history detail page reads its views from the view binding for page_transaction_history_detail_new through short field names, but the binding only exposes descriptive names such as bodyLayout, actionButton and summaryLayout. The page and its binding disagree, so the page cannot reach its views. The binding should expose its views under the names the page uses, with each name pointing to the same view as before. Constructor arguments, rootView and how the binding is built from a layout should stay as they are, so the page can show its summary rows, texts, list and progress bar again.

Today PageZaltaRixNewBinding declares twenty-three public final view fields besides rootView, all with descriptive names: bodyLayout, actionButton, summaryLayout, contentLayout, five TransactionSummaryRow fields, six TextView fields, three plain View fields, header, progressBar, footerLayout, recyclerView and benefitItem. The constructor takes one parameter per view and copies each into the field of the same name. The page that uses this binding reads its views through one-letter names, b through x. No field by those names exists, so the two sides do not line up.

I could rewrite the page to use the descriptive names, but the page is the consumer and its naming is settled. It is simpler, and less likely to break other callers, to rename the binding's fields to match what the page expects. I rename only the fields. The constructor parameters keep their descriptive names, so whatever builds the binding, probably a static bind method that looks views up by id and calls the constructor by position, does not need to change. rootView keeps its name, which probably keeps getRoot working unchanged. I also extend the class comment to say that the fields follow the page's naming and run b to x in the constructor's order.

The hard part is the mapping, and the risk is a wrong pairing that still compiles. Many fields share a type: the five summary rows become d, o, p, r and v; the six TextViews become e, j, q, u, w and x; the three Views become k, l and m; and bodyLayout and summaryLayout are both LinearLayouts, becoming b and h. If two letters of the same type were swapped, the compiler would not notice, but the page would write text into the wrong row or hide the wrong divider. So I set each assignment from the parameter it came from before: b from bodyLayout, c from actionButton, h from summaryLayout, f from contentLayout, s from progressBar, t from recyclerView, n from benefitItem, and so on through x from sixthText. The letters follow parameter order, not field declaration order. The existing comment already warns that the two orders differ, for example for summaryLayout, which is why h sits third among the fields.

Types stay exactly as they were, and so do the NonNull markers and the final modifiers. Each letter keeps the type of the field it replaces, so the page's reads get the types it expects, for example a RecyclerView for t and a ProgressBar for s. contentLayout, now f, is still the nested ConstraintLayout and stays distinct from rootView, as the class comment says.

Beyond this file, anything else that reads the old descriptive field names would stop compiling after the rename. I need to search the project for uses of bodyLayout, firstSummaryRow and the other old field names on this binding and update them to the new letters. The page itself, already written against b to x, should then compile without edits, though I still need to confirm it reads every letter with the type it now has.

A test should inflate page_transaction_history_detail_new, build the binding from it, and check each letter field against the view found by its layout id: b is the body layout, h the summary layout, f the nested content layout and not the root, d, o, p, r and v the first through fifth summary rows in that order, and e, j, q, u, w and x the first through sixth texts. Checking identity against the id lookups, not only types, is what catches a swap between fields of the same type.